CacheManager carries small readability warts: a pointless pair of parentheses around a local before a call in getDataCacheDir, and a loop variable in deleteDir named aChildren, which reads oddly for one child entry. Tidy these so the code reads cleanly, with behaviour unchanged.

This is part of a naming and readability pass that also touches other classes. In CacheManager, getDataCacheDir builds a data path under CACHE_DIRECTORY, wraps the File in redundant parentheses before calling mkdirs, then creates a .nomedia file. deleteDir walks dir.list() with a loop variable called aChildren and recurses on each entry, returning false on the first failure. Neither spot is a bug. The parentheses do nothing, and aChildren suggests a collection when it holds one name, so child fits better.

Both edits are purely cosmetic. The mkdirs call and its ignored return value stay as they are, and so does the recursion logic. A null result from dir.list() is a separate concern that this pass does not take on. Since nothing changes in behaviour, no new test is needed. Existing behaviour of deleteDir on nested directories should simply still hold.